The WeChat login view model still encrypts its unionid request body through the old `CryptoUtils` helper in the `ad` package. Other account screens now use `SignUtils`. This screen should encrypt the same way so the account module relies on one helper and stays consistent.

Today `WechatLoginViewModel` builds a one-field JSON body, {"unionid":"..."}, and passes it to `CryptoUtils.encrypt` with the key "AES_KEY_16_BYTES". The file already imports `ad.SignUtils`, and `ThirdBindViewModel` is moving its unionid encryption, the same body format with the key "YOUR_AES_KEY", to `SignUtils.encrypt`. So `SignUtils` is probably the intended single entry point for this encryption. The minimal fix is to call `SignUtils.encrypt` with the same body and key, and to drop the `ad.CryptoUtils` import, which then has no remaining use. I'm not touching the body format, the key string or how `appType` and `sourceId` are read.

I still need to check that `SignUtils.encrypt` takes (String, String) and returns the same kind of value the request expects. I also need to look for any other callers of `CryptoUtils` that should move too. A test should pin down that, for a given unionid, the encrypted body matches what `ThirdBindViewModel` produces for the same input and key.